The test host can start activities and let the app run, but it cannot simulate a rotation or a return after the process was killed in the background. Tests need both so they can check that restored screens come back once, with no duplicates.

AppHost keeps a stack of Robolectric activity controllers and can drive the looper until a condition holds. It has no way to put the top activity through a configuration change or a restore from saved state. That means a test like the notification one can confirm a single IssueDetailContentFragment after opening, but it cannot confirm that a rotation avoids adding a second one. For rotation I call recreate() on the top controller, because Robolectric already handles that case. A process kill is different: the old activity has to be fully torn down. So I pause it, save its instance state into a fresh Bundle, stop and destroy it, then build a new activity of the same class with the same intent and call setup with the bundle. The new controller replaces the old one on the stack.

Reusing the controller's recreate for the kill case would not work, because it keeps the same process-level objects alive. The fresh build is closer to a real relaunch, though static state still lingers in the JVM, which tests should keep in mind. The notification test should rotate, let things settle, and assert that the fragment count stays at one.